The test host can run services that the app starts, but it cannot handle the app binding to a service. Screens such as the podcast screen bind to the audio and audio-cache services. Tests that drive those screens need the bind to reach the same running instance that started intents reach, as the system would do. Otherwise the screens cannot be exercised end to end.

Right now runStartedServices drains the shadow application's started-service queue. For each intent it looks up a ServiceController in running, keyed by the intent's class. If there is none, it builds one with Robolectric.buildService(type, intent).create(), and then it calls onStartCommand with an increasing startId. Binding is not handled anywhere, so an activity's bindService gets no binder unless a test wires one up by hand. If a test did wire one up, it would probably point at a separate instance and not at the one that receives start commands. I'll pull the lookup-or-create step into a generic service(Class) that returns the running instance, whether a start or a bind creates it first. The started-service loop will use it. The controller will then be built without the first intent, which seems harmless since onStartCommand still receives each intent.

Then bindable(type, action) registers an explicit intent with that action and component on the shadow application. The registered binder is the one returned by service(type).onBind(intent), so the bind and the starts share one instance. The new podcast two-screen test should pin this down: it registers AudioService and AudioCacheService this way and drives both screens.